The shared game state on MyApplication uses field names that say nothing about what they hold. "subjects" is the proverb's letters, "quizzes" is the hidden letters, "sessions" is the revealed letters, "ids" is the answered questions, "appData" is the current proverb and "groups" is the proverb categories. Readers have to check a class comment to decode them. The fields should be renamed so each name says what it holds. The fragments and the proverb game test should read naturally, and game behaviour must not change.

MyApplication holds the game state as public fields, and the fragments reach into them directly. ProverbGameFragment builds a tile for each entry in app.subjects and shows the result dialog once app.quizzes is empty. ProverbGameFragment2 reveals every tile whose letter matches an entry in app.sessions, ignoring case. It lists categories from app.groups and shows the id from app.appData. The class comment on the fragment has to map these names to their meanings, which shows the names themselves are the problem. I am renaming the fields rather than adding accessors, because the callers already use the fields directly. A rename keeps the change mechanical and keeps the behaviour the same.

The renames are appData to currentProverb, ids to answeredQuestions, subjects to proverbLetters, quizzes to hiddenLetters, sessions to revealedLetters and groups to proverbCategories. tags stays as it is. releaseCaches clears the lists and then nulls them, and its comment must now name proverbCategories alongside tags as left untouched. The fragment comments need the same update, especially the rule that child j of the flexbox must match index j of proverbLetters. Because the fields are public, every reference has to move. That includes code in files I have not listed, which still needs a compile-wide check.

The test only reads state, so it just follows the renames. It still pins down that hiddenLetters is built with one entry per letter, fewest first. It checks that a wrong answer leaves revealedLetters empty, and that a right answer appends "n" then "a". It checks that answering tiles 1 to 6 right empties hiddenLetters and brings up the success dialog. The helper that fills the cells reads from proverbLetters.